The sales trend chart skips a day right before the first sale when that sale falls a few days after the chosen start date. The chart should plot exactly one point per day, with zero values on days without sales, so the x-axis labels form an unbroken run of consecutive dates.

When dotDates is empty, the gap for the first point is measured from tDateStart using Utility.getDaysBetweenDates. Right now it is decremented by one, the same as for later points. That decrement is correct between two plotted sales, because both ends are real points and only the days in between need filling. The first gap is different. The start date has no point yet and is itself one of the filler days. So a first sale 3 days after the start should get three zero points, covering the start date and the two days after it. Today it gets only two, and the label for the day before the sale goes missing.

I'll drop the decrement only in the empty-list branch and keep it in the else branch that measures from the last saved dot date. I'll also rewrite the comment to explain the asymmetry. A test should check that the first label is the start date, that the last label is the sale day, and that the second-to-last label is the day before it, so the whole series stays one point per day.